When receiving external purchase orders, the commit method can return null instead of a result. This happens when the submitted list is empty, or when the SAP call throws (for example, the server is unreachable). The screen then has nothing to report. I want every failure to come back as a failed result with a usable message. When SAP cannot be reached, the data should follow the existing unsynced-record path.

The commit method in WbddServiceImpl starts with result unset and wraps everything in one try/catch. For a null or empty list it throws IllegalArgumentException. The outer catch only prints the stack trace, so the method returns null rather than a CommitResult. The sapCall through OtherManager has the same problem: if it throws because the server is down, control skips the existing resultEntity == null branch, which is probably meant to build the failure result and route the data to unsynced records, and lands in that same silent catch.

I'll do two things. First, wrap just the sapCall in its own try/catch so a thrown exception leaves resultEntity null. Then the existing null-handling path runs instead of being skipped, which is better than duplicating that fallback inside the catch. Second, have the outer catch set result to a failed CommitResult carrying e.getMessage(), so the empty-list case reports its message to the caller. The comment about returning null needs updating to match. Some exceptions have a null message, so the failure text could be empty; callers probably need a check.

A test should pin down three cases:
- An empty submission gets a failed result carrying that message.
- An unreachable SAP goes down the unsynced path instead of returning null.
- A normal receipt still succeeds.